On the permission settings screen, tapping the notification setting row opens the system notification page, but on most phones the screen re-checks the row immediately instead of after the user comes back, so the row shows a stale state. Separately, the overlay permission row does nothing useful on Android 6.0 (API 23) itself. Both rows should reflect the user's choice after returning.

Today the notification request, under the SDK_INT > M guard, builds an APP_NOTIFICATION_SETTINGS intent with the APP_PACKAGE extra. It adds FLAG_ACTIVITY_NEW_TASK for every brand whose lowercased name doesn't contain "xiaomi". Launching for result into a new task delivers a cancelled result right away, so the row is re-read before the user has done anything. Only Xiaomi happened to work. I'll drop the flag entirely rather than widen the brand exception, because the flag itself is the cause. I'll leave a comment explaining why it is absent so nobody adds it back.

The overlay request has a related off-by-one. Its guard is SDK_INT > M, but the overlay settings screen exists from M onward, so I'll make it >= M. The notification branch keeps its > M guard. The fragment test should assert that the started for-result intent carries no NEW_TASK flag, alongside the existing action check, before the test delivers the cancelled result.